SMS-code login does not work end to end. The login screen cannot find the view-model state it expects under the names it uses, and the request helpers for sending the code and registering no longer match how the view model builds them. After sending a code, a countdown should start. The login button should be disabled while a request runs. A successful login should save the token and phone number and open the home screen.

Today `LoginViewModel` exposes the code result as `codeData` (aliased `codeView`) and the busy flag as `loginBusyData` (aliased `loginBusyView`, starting false). `sendSmsCode` and the register call build their request blocks with an extra trailing `null` argument. The helper classes now take only what they need: the model, the phone or form fields, or nothing in the failure case. They implement the suspend function types directly, so those constructor calls must drop the `null`. The bit masks 224 and 96 and the other `launchRequest` arguments stay as they are.

The login activity's callback reads a start flag, and it probably also observes request and login results, under different names. It sets the start flag back to false before starting the countdown, probably so the countdown does not start again. I'll add the new names as extra references to the same `MutableLiveData` instances rather than rename the fields, so any existing readers of `codeView` or `loginBusyView` keep working. This also means there is only one source of truth. I still need to confirm that `loadingData` on `AppViewModel` is the right thing to back the request-state name. A test should pin down the following against a stub backend. Sending a code makes the server hold one and disables the send button. Logging in without the protocol checked starts nothing, leaves the token empty, and shows a toast. With the protocol checked, login opens `HomeActivity`, stores the token and `user_mobile`, and finishes the activity. A wrong code stores nothing.